The data binding mapper for the app's 31 layouts does not work with androidx data binding. It extends a project-local base mapper instead of androidx's `DataBinderMapper` and takes a project-local component type instead of `DataBindingComponent`. Several layouts also point at binding classes whose names do not match their layout files, some ending in a stray "2" and some with different capitalization. As a result the framework cannot use the mapper, and the screens cannot get their bindings. The mapper should be a proper androidx mapper that returns the correct binding for each layout.

Today `DataBinderMapperImpl` extends `BaseDataBinderMapper`, and both `getDataBinder` and `getDataBinderForViews` take a `BindingComponent`. `getDependencies` builds an `ArrayList<BaseDataBinderMapper>` and adds androidx's `baseAdapters.DataBinderMapperImpl` to it. That add only type-checks if the androidx mapper is a subclass of the local base type, and it almost certainly is not. The androidx runtime also looks up and calls mappers as `DataBinderMapper`, so as written this class cannot take part in the chain. The fix is to extend `androidx.databinding.DataBinderMapper` directly, type the dependency list as `List<DataBinderMapper>`, and take `DataBindingComponent` in both binder methods so the `@Override` annotations match the real superclass.

The second problem is the binding classes the switch constructs. For about/settings, privacy policy, both privacy browser screens and random password, the mapper builds classes ending in "2". Why those names exist is unclear. For the feedback and wallpaper layouts, it uses camel-cased names like `SettingProblemFeedbackActivityBinding` and `ToolboxWallpaperSacingActivityBinding`. The layouts themselves are `setting_problemfeedback_activity` and `toolbox_wallpapersacing_activity`, and the binding naming convention turns those into `SettingProblemfeedbackActivityBinding` and `ToolboxWallpapersacingActivityBinding`. I am adding binding classes under exactly those conventional names. Each extends `ViewDataBinding`, takes `(DataBindingComponent, View)`, and resolves its views with `findViewById`. The mapper should construct them. Case 11, `home_page_map_activity`, currently builds `HomePageMapActivityBinding`. I am pointing it at `PageViewBinding` instead, which is probably the binding class that screen actually uses, though I still need to confirm that against the activity.

I considered keeping the local base types and writing adapter classes that bridge to androidx. But the local `BaseDataBinderMapper` and `BindingComponent` add nothing the androidx types do not already provide. Using the androidx types directly means the new bindings, which already take `DataBindingComponent`, slot straight into the constructors without casts. Renaming the bindings to the convention also keeps layout names and class names predictable for anyone reading the activities.

The control flow stays the same. `layoutIds.get(layoutId)` still returns 0 for an unknown layout, and the method returns null in that case. Each case still checks the exact `layout/..._0` tag, and on a mismatch it throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received:" message. `getDataBinderForViews` still returns null for a null or empty array before it reads `views[0]`. I am not touching the tag strings or the index table, so the ids map to the same cases as before.

Other code has to follow. Every activity or fragment that refers to the old "2" classes, the old camel-cased names, or `HomePageMapActivityBinding` needs its imports and field types updated. It probably reads the new public field names too, such as `backButton`, `webView`, `ivBack` and `rvWallpaper`, and those reads need checking. The old binding classes and the local `BaseDataBinderMapper`/`BindingComponent` types may become unused; I should check for other users before deleting them. Any remaining methods in this mapper that still use the local types need the same retyping.

A test should inflate or construct each of the changed layouts with its correct tag and assert that `getDataBinder` returns an instance of the expected class. It should check that a wrong tag for one of those layouts throws `IllegalArgumentException` whose message names the layout. It should confirm that an unknown layout id returns null and that an empty views array returns null. It should also assert that `getDependencies` returns exactly one entry, an instance of the androidx base adapters mapper.